The test harness and the backend tests each hard-code the string "futa.backend.url" when pointing the app at a locally started BackendServer. If the app's property name ever changes, these tests silently hit the wrong backend. They should use the same name the API layer reads, so the two cannot drift apart.

Right now StartApp.start() boots a BackendServer on port 0 and sets the system property "futa.backend.url" to the server's base URL. It then builds MainActivity with Robolectric. BackendTest.startServer() does the same with its own copy of that literal. The app's API layer presumably reads that property in BaseProvider. If the key is renamed there and the literal in a test is not, the property is simply never read. The app would probably fall back to a default URL with no compile error. I want the tests to point at one shared name, BaseProvider.BASE_URL_PROPERTY.

Referencing the constant from BaseProvider, rather than defining a test-side constant, puts the single source of truth where the value is consumed. BaseProvider still needs a look to confirm that the constant exists and is public, and that its own lookup uses it. StartApp needs an import of com.product.futa.futa.api.provider.BaseProvider, and BackendTest probably does too. Behaviour should not change as long as the constant's value equals the old literal. The existing runs of start() and the BackendTest subclasses should keep passing, which shows that the app still reaches the local server.